Background audio in the video training screen misbehaves around binding and unbinding the music service. If the screen stops before the service connects, the binding is left dangling. A stale replay request can fire on a later connection, and replay can run with no media loaded. Stop/start cycles should leave playback in a clean, predictable state.

Today, onServiceConnected calls renewPlayAudio whenever isRenewPlay is set, but the flag is never cleared. A reconnect later on can replay again unexpectedly. The stop path only unbinds when musicService is non-null and isBindService is true. If the stop comes while the bind is pending (isBindService true, musicService still null), the connection is never unbound and isBindService stays true. The start path also always makes a new Timer, which replaces and orphans any timer already there, for example when doPlayAudio triggers the bind path again. renewPlayAudio assumes media is set.

I'll consume the flag in onServiceConnected by clearing isRenewPlay before calling renewPlayAudio. I'll also clear it on stop, so a pending replay doesn't survive an unbind. The unbind should depend on isBindService alone, reading currentPosition only when musicService exists. That keeps the resume position when it is available and still calls unbindService on a pending bind. A Timer is created only if none exists, and renewPlayAudio returns early when media is null. Tests should cover stop before connect, where unbind is still called, and a second connect, where no second replay happens.